Collages built in the editor, and picture-in-picture tracks in general, are not really played. Each media should show in its own show rectangle over the track's time, and the sound of a video in the track should be heard. The exported length should also cover the track. A 3 s track over a 2 s still should export as about 3 s, with audio. CollageManager has to keep working against the public track type that VirtualVideo.addCollageGroup takes.

CollageManager now keeps one static CollageGroup per process and replaces it on each setupCollage. It builds the group with a scale taken from ViewUtils.getScale(mode), overriding clone to return null. It feeds the group through setMediaObjects, addMediaObject and removeMediaObject while mirroring the same objects in its own mediaObjects list. Then it hands the group to videoProject.addCollageGroup. On the VirtualVideo side the group is only stored in a list and nothing binds it to playback, so the collage never reaches the preview or the export. I am reworking the core around a public MediaTrack type that VirtualVideo binds to a playback helper when it is added. Because addCollageGroup will take a MediaTrack, this class has to move with it. Other callers, such as the ZiShuo activity, move too.

Here I swap the field type and the anonymous subclass, including the clone override, to MediaTrack. The mutators become replaceMedia, addMedia and removeMedia. The local mediaObjects bookkeeping stays as it is. I keep the anonymous subclass rather than adding a concrete one, to match the other callers. removeCollageItem and addCollageItem still assume setupCollage ran first. That is worth a look but stays out of this change. The test should pin down exported duration and the presence of audio for a track longer than the scenes.